The serializer for the challenge request's Tag type relies on helper types whose packages are unclear (encoding, serialization, serializers) and calls a descriptor method with the opaque name `k`. This code should use the real kotlinx.serialization types, so that it compiles and runs against the library's descriptor and serializer interfaces. It should also match the other serializers in this package, which are being moved over in the same way.

Right now ChallengeTagSerializer imports CompositeDecoder, CompositeEncoder, UnknownFieldException, EmptyTypeSerializers and GeneratedSerializer from bare packages. It already takes KSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Its static initializer registers the single "url" element by calling `k("url", false)` on the descriptor, and typeParametersSerializers returns EmptyTypeSerializers.EMPTY. I want to point each import at the kotlinx.serialization package where that type actually lives. The element registration should go through addElement, keeping "url" as a required field (the false flag). The empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the library's generated serializers use.

I'm doing this file the same way as the neighbouring serializers (TrackPayloadResult, DeviceAuthorizationResult, Passport and others), so the package stays consistent. Some of those files also need encodeStringElement reordered to descriptor-first. I still need to check whether the serialize/deserialize bodies here call anything with the old argument order or opaque names. A test should round-trip a Tag through JSON, confirm that a missing "url" is rejected, and confirm typeParametersSerializers is empty.